Callers reach the Room database in several inconsistent ways. Some use `database()`, some use `getInstance()`, some use `getDatabase()`, and DAOs are fetched sometimes as method calls and sometimes as properties. Make every call site use one access path, so the code reads uniformly and compiles against the database class as it now stands.

In this extension, `SleepRecordService.showDbData()` gets the sleep-sound DAO twice. It does so once at the top for `querySleepSoundFileDesc` and once inside the loop for `querySleepSoundVolume`. Both places go through `SQLDatabase.database().sleepSoundDao()`. Other call sites use `getInstance().getSleepSoundDao()`, `getInstance().sleepSoundDao`, or `getDatabase().snoreLabelDao()`. The database class should expose a single `getDatabase()` accessor with DAOs as Kotlin properties, so these spellings need to collapse into one. Leaving aliases in place would keep the inconsistency alive.

The fix here is mechanical. I replace both lookups with `SQLDatabase.getDatabase().sleepSoundDao`, using property access with no call parentheses. The queries, the `item.id ?: 0` fallback and the at-least-two-records check stay untouched, so behaviour should not change. Every other caller in the project, whatever spelling it uses (sleepDao, snoreLabelDao and sleepSoundDao alike), needs the same rewrite. A full build is the main check. A quick run of the record listing would confirm the data still loads.